The job-details action sheet has fallen out of step with the shared screen code. It calls the info-row, button-content, navigation-action and list-card helpers by names the shared pieces no longer use, so it no longer lines up with them. It also formats the application fee, the photo size and the signature size as currency amounts, even though the sizes are not money. The sheet should work against the current shared pieces and show those three values as plain Bangla digits. Its rows, buttons, hint and shop list should otherwise look and behave as they do now.

Right now the sheet renders a deadline row, then five optional rows: fee, posts, photo size, signature size and a note. Each optional row is guarded by `ea.h_2.y(field)`. The non-blank branch opens its own `composer.W` group key and the blank branch opens 79117807, and both are closed by `p(false)`. Every row goes through `AppScreensKt2.infoRow`. Fee, photo and sign are first passed through `BanglaUi.formatTaka`. Below the rows are the apply, source and extra buttons. Their content comes from `ScreenContent.applyButtonContent`, `sourceButtonContent` and `extraButtonContent`. The extra button and the shop item click both remember a `ContextAction` keyed on the context, with indices 9 and 10. The shop list items are drawn with `BanglaUi.IconButton`.

The shared code these calls depend on is now organised differently. The composable holders sit as static fields on `AppScreensKt`, and those fields are built once in its static initializer. The row composable is `AppScreensKt2Kt.InfoRow`. The context-bound action is `RouteNavigation`, and the card wrapper in `BanglaUi` is `ListCard`. `BanglaUi` has a `toBanglaDigits` helper next to `formatTaka`; the dashboard code uses it for counts and keeps `formatTaka` for income. The sheet has to follow those names.

The formatting change is the one place where visible output actually changes. "ছবির মাপ" and "সইয়ের মাপ" are dimensions, so a currency treatment on them is plainly wrong. For the fee I am also moving to digit conversion only. My guess is that the fee string already carries its own wording, so wrapping it as Taka double-formats it. I still need to confirm that against real data. I am choosing the switch over teaching `formatTaka` to tolerate non-numeric input, because that would blur a helper the dashboard relies on for real amounts.

For the button contents I am pointing at `AppScreensKt.lambda24`, `lambda25` and `lambda26`. Those names carry no meaning, so I need to check them against the static initializer. Each one must hold the label meant for the apply, source and extra button respectively. A wrong index would compile and silently put the wrong text on a button. The same care applies to `RouteNavigation(context, 9)` and `(context, 10)`. I still need to look at `RouteNavigation` and make sure those indices mean what they meant for `ContextAction`: opening the extra destination and the shop item's target. The non-action shop branch wraps its content in `app.compose.lambda.ComposeRenderLambda(14, action)`, and kind 14 needs the same check.

Several things stay exactly as they are. The group keys, the W/p(false) pairing the comment warns about, the changed-flags and default masks (6, 805306416, 484/500/508, 384 with 1 or 3), the button height of 54, the shape radius of 14, and the `showActions` gating of the hint and the shop-item branch. `ListCard` has to accept the same parameter order as `IconButton`: modifier, onClick, content, composer, changed, default mask. I will verify that before relying on it. The comment that mentions `ContextAction` should name `RouteNavigation` once the type changes.

A test should render the sheet twice, once with every optional field filled and once with each field blank. It should assert that blank rows are skipped without unbalancing groups. It should check that fee, photo and sign appear in Bangla digits with no currency marking, and that the three buttons carry the right labels. It should also confirm that tapping the extra button and a shop item (with `showActions` set) fires the navigation for indices 9 and 10.